Saving a played video to its saved location and then sharing it can produce an incomplete copy, because the current copy is not guaranteed to move every byte. The saved file should always be a full, byte-for-byte copy of the source before it is scanned and shared.

Right now, in the branch where the video is not yet saved, the listener opens a FileInputStream on videoUrlBuilder and a FileOutputStream on localPath. It then makes one FileChannel.transferTo call from offset 0 for channel.size(). The comment says this copies the whole source in one call, but transferTo may move fewer bytes than requested, and the return value is ignored. A large video can therefore end up truncated, and that short file is what scanMediaFile indexes and shareFile sends. Rather than adding a loop over transferTo here, I'll route the copy through StorageUtils.copyFile. That keeps the copy logic in one place next to shareFile and scanMediaFile, and lets me drop the stream and channel imports.

I still need to confirm that copyFile accepts a String source and a String destination and copies in a loop until the source is exhausted. I also need to check how it reports failure. IOException stays imported, so the surrounding code probably catches it, and copyFile's throws clause has to fit that. A test should copy a file larger than a single transfer typically handles, check that size and content match, and check that an existing destination is overwritten.